The campus picker's callback uses generic list-style method names (onItemSelected, onClear, onDismiss). These hide what each row actually does: pick a campus, open follow-subjects, or jump to the campus list. The callback should be renamed to describe those real actions, so callers are readable and less error-prone.

Today SubjectSelectionCallback declares onItemSelected(int position), onClear() and onDismiss(). In CampusPickerDialog, onItemSelected actually receives a campus id (attendingCampusId, userCampusId, selectedCampusId), not a position. onClear fires from the follow-more row, and onDismiss from the "other" row. In UZooFragment, onDismiss opens the campus list with "uzoo", onClear opens follow subjects, and onItemSelected compares its argument against campusId. None of this matches the names. A reader could fairly wire a real dialog dismissal to onDismiss, or treat the int as an index.

I'm renaming the methods to onCampusSelected(int campusId), onFollowSubjectsClicked() and onOtherCampusClicked(), and updating the interface doc. Behavior stays the same. The dialog still calls the callback and then dismisses itself. The fragment keeps its early return when the same campus is picked. Every other implementer of SubjectSelectionCallback must be renamed too, which I still need to check. A test should confirm that each dialog row triggers the matching renamed callback with the right campus id.